The home screen's check for whether an in-app may be shown reads members the home view model does not expose: an in-app display storage, an app launch storage and a stories repository. It should read the view model's real state and data sources so the home screen builds and decides correctly.

Today the closure reads `inAppDisplayStorage.isInAppDisplayed()`, `appLaunchStorage.getLaunchCount()` and `storiesRepository.getStories()` off the view model. The view model works with `RateAppSettingsDataSource` and `StoriesDataSource`, so these names probably do not resolve. Sibling closures have the same drift in other names. The fix is to point the closure at what the view model really has: the `showedInAppStart` flag, `rateAppSettingsDataSource.visits` and `storiesDataSource.getStories()`. The alternative is to add forwarding members with the old names to the view model, but that would only hide the mismatch.

The logic stays the same. A count of `<= 1L`, or an in-app already shown, gives false without fetching stories. Otherwise it looks for any story that is unwatched and has `forceOpen` set. One thing still needs a look: `showedInAppStart` is probably an in-memory flag, so it may reset where the old persisted value did not. I also need to confirm that `visits` counts app launches. Tests should cover visits of 0 and 1 (no stories call), the in-app flag set (no stories call), and the story cases: watched, not force-open, and unwatched force-open.